The app-update dialog ignores the update's status. Right after the status check decides whether to show the close icon, the code makes it visible again with a dismiss listener. So even a mandatory update can be closed and skipped. The close icon should appear only when the status allows it (status 1). Otherwise the user must go through the update.

The class also calls its dialog, toast, permission and app utilities through short, unclear names such as d_2, r0, b_2 and n. It should use the libraries' public API names, so the code reads like the rest of the module and is easier to maintain.

Today `bindDialogView` fills in the version line, the description and the buttons. When `updateBean.getStatus() == 1` it shows `closeIv` and wires it to `onStatusCloseClick`. The next two lines then set `closeIv` visible again and replace the listener with `onCloseClick`, whatever the status. Both handlers just dismiss the dialog. The net effect is that the close icon is always there, and the status check does nothing. `show` creates the dialog with cancelable set to false, so the only way out of a mandatory update is the close icon. Showing it always defeats the intent.

The fix is to drop the unconditional lines, so the icon appears only in the status-1 branch. I keep the remaining close path going through `onStatusCloseClick`. The `onDenied` branch already follows the same rule. It shows the settings prompt either way, but it dismisses the update dialog only when the status is 1, so a refused permission on a forced update leaves the dialog up. After this change, both close paths agree on status 1 as the dismissable case. `onCloseClick` no longer has a caller. I leave it for now, but it is a candidate for cleanup.

The second part of the work is readability. The file refers to its collaborators through names like `d_2.C()`, `d_2.H(file)`, `r0.z(...)`, `r0.E(...).r(...).I()`, `b_2.S(...).L(false)`, `dialog.g()` and `n.A(...)`, and it is unclear what they mean. From how they are used, they match the blankj utility library's app version and install calls, its permission check, request and callback, its toast, and the kongzue dialog's show, cancelable and dismiss. I switch them to `AppUtils.getAppVersionName`, `AppUtils.installApp`, blankj `PermissionUtils.isGranted`, `permission`, `callback` with `SimpleCallback` `onGranted`/`onDenied` and `request`, `ToastUtils.showShort`, and `CustomDialog.show`, `setCancelable` and `doDismiss`. The sibling screens and `MessageDialogHelper` are moving to the same v3 dialog and utility names, so this file has to follow or the shared `CustomDialog` type won't line up.

One wrinkle is that the project has its own `com.bravenex.util.PermissionUtils`, which this class still uses for `openPermissionSettings`. Importing blankj's class of the same simple name would clash. I fully qualify blankj's `PermissionUtils` at each use rather than renaming or wrapping either class. That keeps the local helper untouched and makes it obvious which library each call goes to. The alternative of routing everything through the local helper would mean adding permission-request code there, which is more than this task needs.

Behaviour elsewhere should stay the same. The download still starts only from the update button. It starts at once if both storage permissions are granted and otherwise from the grant callback. The progress seed stays at 0, and the callback still refreshes the views only when the percentage changes. On completion the callback dismisses and installs the file. On error it toasts "下载失败" and dismisses. The callback fields and constructor just change their dialog type to `CustomDialog`. The other callers that pass dialogs around probably need the same type change, and I'll check them.

A test should cover the close icon by status: it is visible and dismisses the dialog for status 1, and it stays hidden for any other status. It should also confirm that a denied permission dismisses the dialog only for status 1 while the settings prompt shows in both cases. Finally, a finished download should dismiss and install, and a failed one should show the failure toast and dismiss.